The group chat settings test leaves the screen with a generic "back" action. It never checks that the screen's own back arrow works or that it returns to the group chat. That matters because users leave this way. The test should tap the arrow and confirm the group chat is on top again.

Today the test in IMGroupChatSetActivityTest changes the avatar and checks that it is kept. It then calls host.act("back") and reopens settings through right_iv to confirm that everything persisted. The "back" action probably acts like the system back key, so the iv_back arrow in the settings header is never exercised. If its click handler were missing or went somewhere other than the chat, the test would still pass.

I will swap that step for host.act("tap iv_back"). Right after it, I will assert that host.top() is an IMChatActivity and pass host.screen() as the failure message, so a wrong landing screen is easy to diagnose. Tapping right_iv afterwards only works from the chat screen, so this assertion also guards the reopen step. The class doc comment needs to list the back arrow among the covered behaviours. The activity code itself probably needs nothing, though that still needs a look if the new assertion fails.